The alarm list hides alarms whose day-of-month or month field is "?" or "*", even though those are ordinary "any" values in cron. Alarms that use them should be listed. Patterns with "/", "-" or other symbols stay hidden, and time fields must stay plain numbers.

Today containsSymbol returns true for anything that is not all digits. containsSymbol2 simply delegates to it. AlarmAdapter applies containsSymbol2 to minute and hour and containsSymbol to day_of_month and month. So a common pattern such as "0 30 7 ? * ..." is filtered out only because its date fields use "?" or "*". The two helpers already exist as a split between date fields and time fields; they just behave the same. I'll give them different rules. containsSymbol will also accept a lone "?" or "*". containsSymbol2 keeps the digits-only check inline instead of delegating, so time fields still reject wildcards.

Null stays "contains symbol" in both. The regex is anchored by matches, so "*/5" or "1-5" is still rejected, and so is "??".

The adapter's comment needs updating to match. It is probably worth checking whether getTime2 or any other date display copes with "?" and "*" before such alarms appear.

Tests should pin "?", "*", digits, null, "*/5" and "1-5" for both helpers.